The preview storage API has method names that say the opposite of what the methods do. Several names read like yes/no questions ("is pinned", "is up to date", "is preview present", "contains file", "has file preview"), yet each one deletes a stored item or preview. The method named as if it deletes an item only checks whether the item is stored. Anyone reading a call site misunderstands it, and a harmless-looking check can wipe data. I want every storage method, and each caller, named after what it really does, with runtime behaviour left exactly as it is.

In EncryptedItemCache the names and bodies disagree. isPinned calls storage.delete on CACHE. containsFile calls storage.delete on FILES. hasFilePreview and isPreviewPresent call storage.deleteWith on FILES and CACHE. isItemUpToDate picks between containsFile and isPinned depending on isLocked, so it deletes the item from whichever directory holds it. isPreviewPinned does the same for a preview, choosing by hasPreview. deleteItem goes the other way: it deletes nothing and only returns isLocked(item) || isCached(item). isItemPreviewUpToDate relies on deleteItem as an existence check, which makes that method look destructive when it is not.

The cause is naming, not logic. The callers already use these methods for what the bodies do. PreviewDownloadManager calls isPinned and isPreviewPresent after it drops a download, probably to remove a partial file. SyncItemsUpdater and ItemPreviewLoader call isPreviewPinned and isItemUpToDate to throw away stale copies. OfflineItemDownloader, ItemOpener and the download queue guard call deleteItem to ask whether something is already stored. So the other possible fix, rewriting the bodies to match the current names, would break every one of these callers. Downloads would stop cleaning up and sync would stop evicting. Renaming keeps behaviour identical and makes call sites honest.

The new names describe the action and the place. deleteItemFromCache and deleteItemFromFiles do the plain deletes. deletePreviewFromCache and deletePreviewFromFiles do the same for previews. deleteStoredItem and deleteStoredPreview pick the directory. isStored replaces deleteItem. I update the KDoc on the dispatching method so it describes a deletion rather than a check. Explanatory comments at call sites, in ItemPreviewLoader, OfflineItemDownloader and ItemOpener, change to the new names because they mention the methods by name. The ImageResourceLoaderFactory comments that mention the cache removal still read correctly once the call is deletePreviewFromCache.

The PreviewStorage interface is Java, so the Kotlin overrides must match it exactly. Every other implementation and every mock of PreviewStorage has to be renamed too, and I still need to check for those. A comment mentions PreviewStorageDefaults, which probably declares overloads or defaults under the old names and needs the same treatment. SyncItemsUpdater and ItemPreviewLoader call through localManager and previewManager, so whatever types those are must expose the new names as well. I leave isExpired, isPreviewExpired, isLocked, hasPreview and isPreviewCached alone here. Whether their names fit their bodies is a separate question that still needs a look.

The edge cases are about keeping each branch the same. deleteStoredItem must still prefer FILES whenever isLocked is true and must never touch CACHE in that case. deleteStoredPreview must still go by hasPreview, which checks FILES, before it falls back to CACHE. isStored must stay free of side effects. In isItemPreviewUpToDate the null-preview branch must still short-circuit on isStored before it reads item.isUpToDateDownloaded. Callers that ignore the boolean result keep ignoring it.

Tests should pin these down by what happens on disk, not by method name. Put an item only in CACHE and deleteStoredItem must remove it and return the delete result. Put an item in FILES and deleteStoredItem must remove the FILES copy while the cache state stays as it was. The same two cases apply to deleteStoredPreview. isStored must return true for an item in either directory and must leave both directories unchanged after the call. I also want a test where the download queue guard sees an already stored item and returns early.